The zip-and-share action in ItemActionHandler, like the rest of the app, runs its background work through wrapper types whose names are unclear (SingleTask, Subscription2, IoScheduler, MainScheduler). They make the threading hard to read and reason about. The work should be expressed directly in standard RxJava 2 and RxAndroid terms, with the same behaviour: zip off the main thread, deliver the result on the main thread, and keep a handle that can cancel the work.

Today compressInBackground wraps zipFilesTask in SingleTask.fromCallable, subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). The observer's onSubscribe receives a Subscription2, stores it in the disposable field and opens the "creating zip" progress dialog. The javadoc says the result must arrive on the main thread because the observer dismisses dialogs and starts a share. So these wrappers stand for a single-value task, an IO scheduler, the main-thread scheduler and a cancellable handle. I will map them one to one: Single.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread(), and Disposable for both the field and the onSubscribe parameter. The anonymous observer then probably implements SingleObserver, which is why that import comes in. I am not changing the zipping logic or the order of subscribeOn and observeOn, so the threading contract stays the same.

This can't be done in one class alone. Whatever calls compressInBackground, and anything that reads the disposable field, must accept the new types. The same swap is under way in PdfRendererPresenter, PsdLayersActivity and CopiedFilesFragment, and the build probably needs the rxjava and rxandroid dependencies declared. A test should replace the io and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins. It should then check three things: compressInBackground emits the zip file, onSubscribe stores a non-null disposable before the result arrives, and disposing it stops delivery to the observer.